When a user who has bought the app unlocks a locked template and downloads it, the unlock does not last. Afterwards the template still counts as locked, and tapping it again does not hand its downloaded folder back to the caller. The download dialog can finish too early or show a wrong percentage on large files. Locked rows never show their crown, and recycled rows can keep a stale progress state. Downloads also fail on devices with no external cache directory. A paid unlock should stick, and the list should show each template's real state.

The counter logic in the download listener is the core problem. On each enqueue and each completion, the code reads the stored TemplateDTO into selectedTemplate. It then computes the new totalImage from it, but calls setTotalImage and save() on the in-memory `template` from the adapter's list. That save writes every field of a possibly stale object back to the row. So if the lock was cleared elsewhere during the purchase flow (I still need to confirm where), the next counter update probably puts the old lock back. Changing only the counter field would not fix this, because the save itself is the culprit. The fix is to set the value on selectedTemplate and save selectedTemplate in the unlock path and in the completion handler.

The counter also has an ordering bug. It is reset to 0, then raised by 1 for the demo and by 1 for each image. index.json is counted only inside onGenerateURL, which runs after a network round trip on the main thread. If the demo and the images finish first, the counter reaches 0 and the batch is treated as complete before index.json is even queued. I will reset the counter to 1, so index.json is counted up front, and drop the increment from both onGenerateURL callbacks. Both enqueue paths need this. The non-unlock path also resets through `template`, and I am not revisiting that here.

On completion, the DownloadedTemplateDTO found by name may be a placeholder created only to hold the lock, with no folder path. Just updating its demo path leaves a record that cannot be returned to the caller. When the demo task finishes and getFolderpath() is empty, I will delete that row and save a complete one. Its folder is the parent of the task path plus a trailing slash, and it keeps the placeholder's lock value. The later code that copies the template's lock onto the record still runs after this.

There are smaller faults in the same file. Both crown branches set the view to GONE, so a locked template never shows its crown. The crown should be VISIBLE when the downloaded record's lock is non-zero, and should follow details.getLock() when there is no record. The percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. That overflows once soFarBytes passes roughly 21 million bytes, so I will widen it to long before multiplying and cast the result back. In onBindViewHolder, the branch for templates that are not downloaded never resets iv_download or the progress bar, so a recycled holder can keep a finished or in-progress look. That branch should show iv_download, put it back to idle and hide progressBar.

getExternalCacheDir() can return null when external storage is unavailable, and every setPath call dereferences it directly. I will add one private helper that falls back to getCacheDir() and use it for the demo, image and index.json paths in both paths. Folders stay under template/<name>/.

The test should cover the whole purchased-user flow. Set "purchased" in TinyDB, open row 1, press unlock, and wait until the files for "winter" exist under the external cache's template/winter. The template row must then have lock 0. Tapping the row again must finish the activity with a result extra "data" equal to the folder path plus "/".